In the Type 1 report detail list, each row's total time reads ambiguously. For example, 3 hours 5 minutes shows as "3.5", which looks like 3 hours 50 minutes or three and a half hours. Minutes should always show as two digits, so it reads "3.05".

Right now the row's time text is built by joining SumTimeHourType1 and SumTimeMinType1 with a dot, using plain string concatenation and no formatting. Any minute value from 0 to 9 becomes a single digit. So 3h05 and 3h50 show as "3.5" and "3.50", and 2h00 shows as "2.0". A reader can't tell the 5-minute case from half an hour. Mileage and oil go through formatter, but that formatter is probably a decimal number formatter, so using it on a time made of hour and minute parts would be wrong.

The smallest fix is to put a "0" in front when SumTimeMinType1 is below 10 and leave the rest of the concatenation as it is. String.format("%d.%02d") would also work, but the conditional keeps the existing style. Minute values of 10 and above, including a value of 60 or more that wasn't normalized upstream, are left unchanged. The comment needs updating to match. A test should check that 3h5m gives "3.05", 3h0m gives "3.00", and 3h45m gives "3.45".